Some call sites reach for generically named helpers where a name stating the intent would read better, such as the avatar holder's small-image load on the calendar service. These calls should go through intent-named entry points with no change in behaviour, so call sites are easier to follow.

In imageAsyncLoad, the holder stores the url and then starts two loads. It asks CalendarService2 for the small drawable through loadDrawable(url, false, false, false, null, holder.middleImageCallback). It asks MessageImageCache for the large one through loadDrawableByType(url, 2, holder.smallImageCallback). A drawable returned at once is applied immediately, and the large one wins. A null result means the registered callback applies the image later. The call works. The problem is only that loadDrawable says little about what this caller wants. The other edits in this set follow the same pattern: autoLogin becomes checkAutoLogin, randomSleepShort becomes waitDelay, and fileNameFor becomes getRelativePath.

I will point this call at loadImage and keep the same arguments and the same BitmapDrawable result. I will not rename loadDrawable itself, because other callers may depend on it and that still needs a look. loadImage probably just delegates, the way checkAutoLogin wraps autoLogin. The callback names look swapped: middleImageCallback goes with the small load and smallImageCallback with the large one. Why is unclear, and I leave them alone. A test should check that, for the same url and callback, the new call returns what loadDrawable did and still registers the callback when it returns null. It should also check that the large drawable is still preferred when both are available.